The user module's CC component, the handler that answers calls such as getLoginFragment, checkLoginStatus and userLogOut, is written against names that neither the CC library nor our own account helpers expose under those names. Interfaces, methods and result factories appear as short cryptic identifiers, and the account calls use names that differ from the ones the rest of the user module uses. So the module does not line up with its dependencies, and nothing can reach the user component. Please make the handler use the real library and account APIs, keeping every action's behaviour as it is today.

Today the handler implements two interfaces named l_2 and p_2 and overrides methods a and b. On the CC object it calls B(), w() and y(), and it builds results through c_2.h0, e_2.B, e_2.y, e_2.z and e_2.g. I can't tell what these names are meant to be from the names alone. What I can tell is that the components next to it in this work, RouterComponent and LoginFragment, use IComponent, IMainThread, shouldActionRunOnMainThread, onCall, getActionName, getCallId, CC.sendCCResult, CCResult.success, CCResult.error, errorUnsupportedActionName and CCUtil.getNavigateCallId. Those are the names the CC library actually provides. Going by the argument types and how each call is used, this handler maps cleanly onto them. B() is the context, w() the action name and y() the call id. h0 sends a result. e_2.B is a success carrying a keyless payload, e_2.z a success with a key, e_2.y a plain success, e_2.g the unsupported-action error, and f_2.m navigates to an activity.

The account calls have the same problem. LoginFragment already uses AccountManager.getCurrentAccount() and AccountInfo.getUserName(), but this handler calls getCurrentUser(), getUsername() and getToken(). It also calls AccountManager.clearAccount() and RememberMeStore.save(). I'll move these to getCurrentAccount, getUserName, getAccess_token, clearAccounts and setRememberMe. I still need to check that clearAccounts and setRememberMe have exactly those signatures in the helper classes.

I'm deliberately choosing a straight rename and not a rework. MainFragmentLoader, which is new, calls this component for checkLoginStatus and reads the result with getDataItem("currentUser"). It calls getLoginFragment and reads the payload with getDataItemWithNoKey. So the key names and payload shapes have to stay exactly as they are: success with the "currentUser" key, and a keyless LoginFragment. A rewrite that, say, wrapped the fragment under a key would quietly break the loader. The behaviour stays the same in every case. AccountManager.init still runs before the switch. The activity actions still navigate and return true. userLogOut still clears the account and then stores an empty remembered name before sending a plain success. Unknown names still get the unsupported-action error. shouldActionRunOnMainThread stays false here, even though RouterComponent is switching its own to true. Creating fragments off the main thread may deserve a look later, but changing it is outside this task.

One edge case worth keeping in mind is unchanged. When checkLoginStatus finds no account, or an account with an empty token, the branch sends no result and onCall returns false. The loader treats any non-success result as a failure. What the framework hands back in that situation probably depends on how CC handles a false return with no result sent, and I'd like to confirm that separately. I'm not altering it in this change.

Other places that still use the old forms need the same treatment. Any remaining f_2, CCResult.z or CCResult.y calls across the module, plus the component and resource imports that other files are moving, must all agree, or the build still fails.

A test should pin down the contract the loader depends on. getLoginFragment returns success with a keyless LoginFragment. checkLoginStatus with a saved account that has a token returns success carrying that account under "currentUser", and updates the remembered name to its user name. userLogOut leaves no current account and an empty remembered name, then reports success. An unknown action name yields the unsupported-action error. Each activity action returns true from onCall.